The save-analysis dialog and several other dialogs and docks reference the shared icon enum in a form that does not resolve consistently against the common library. Every dialog should name the icon type the same way so the project builds and each dialog keeps its current icon.

Right now SaveAnalysisDialog sets its icon with Enums.Icon.SAVE_AS, reaching the icon type through the outer Enums class. The other dialogs that set an icon do the same, as do the optimizer dock's toolbar actions: NoteStyleDialog, DOMTemplateSaveDialog, TradePanelTemplateSaveDialog, both SaveTemplateDialog classes, RatioPresetSaveDialog, SaveAsTemplateDialog, ColumnChooserDialog, OptimizerDockable, and the fully qualified uses in OptionChainPreferencesDialog and PageDialog. I am moving them all to one spelling, the type imported as com.melsanex.common.Enums$Icon. It is unclear why the icon type needs this name, but using it everywhere at least removes the mixed references. I am not moving only some call sites, because a project where both spellings exist is exactly the inconsistency I want gone.

I keep the existing import of Enums, since it may still be used elsewhere in each file. That needs a check in every file, so no unused or missing imports remain. The title and message logic around setIcon stay as they are. More files outside this set probably reference the icon type too and need the same edit. A test should confirm the project compiles and that SaveAnalysisDialog still shows the SAVE_AS icon for both untitled and named analyses.